The reminders test stops short after a reboot. It proves that the boot broadcast queues the reschedule work, but never that the work runs and sets the reminder's alarm again. A regression where the worker never executes, or executes but schedules nothing or the wrong time, would pass unnoticed, and users would lose their reminders after restarting the phone. The test should follow the whole path: the alarms are gone, the device boots, and the stored reminder's alarm comes back at the same trigger time. The notification should then be posted from that restored alarm.

Right now the reminder test goes in this order. It turns a session's reminder on through the component's toggler and checks that an alarm for RemindersAlarmReceiver sits at the configured minutes before the session's start. It hands that alarm's saved intent to the receiver and waits for the notification. Last, it sends ACTION_BOOT_COMPLETED and waits until WorkManager lists a single work info under the RemindersRescheduleWorker tag. That last step only shows that RemindersAlarmSetter enqueued something. Whether the worker runs, and whether it restores the right alarm, is never checked.

What I want the test to show is what a user actually relies on: after a reboot, the reminder's alarm exists again with the same trigger time. So the reboot moves ahead of the notification step and becomes a real round trip. I cancel the existing alarm's operation through AlarmManager, which is how the alarms being gone shows up here. I assert that the shadow's scheduledAlarms is empty. Then I send the boot broadcast and await a scheduled alarm whose saved intent targets RemindersAlarmReceiver. Its triggerAtTime has to equal the original's. After that, the notification step fires from the rescheduled alarm's saved intent instead of the original one. That shows the restored alarm carries everything the receiver needs, the title extra included. The WorkManager import and the tag lookup go away, assertTrue comes in, and the test name and class doc change to describe the new order.

I considered keeping the tag check and calling the worker by hand, for example through a test worker builder. That would skip the real path: the broadcast, the enqueue, and WorkManager's own scheduling. I'd rather the test fail if any link in that chain breaks, so I let WorkManager run the work itself.

That runs into a host gap. Under Robolectric the application's processName is null. WorkManager probably checks that it is in the app's default process before it runs work, so queued work would just sit there. A device names the process after the package. The shared host setup, ProgramStart.host, is where the other device-versus-Robolectric differences are filled in, so it should set processName to packageName when it is null. That belongs there and not in this test, because any job that depends on WorkManager needs it. The null check keeps host idempotent, as its doc promises.

There are some edge cases to watch. The match on the rescheduled alarm uses singleOrNull filtered by the receiver's class name. So if the worker scheduled the reminder twice, the await would keep returning null and never pass, which is what I want. The emptiness assertion before the broadcast makes sure the alarm I find afterwards really came from the worker and not from a leftover. Because the work runs on WorkManager's executor, the check has to go through ProgramStart.await and not a single read.

The test should pin down three things. The boot broadcast alone is enough to restore the alarm. The restored trigger time equals the one set when the reminder was turned on. The restored alarm's intent, handed to RemindersAlarmReceiver with push opted in, posts a notification titled with the intent's title extra.